Opening the main screen in tests the way the app opens it, with the agreement accepted and route parameters passed, only works inside the main-activity test class. The bus tab test repeats those setup steps by hand. Any test should be able to open the main screen the same way, so the steps are not copied and do not drift apart.

MainActivityTest has a private helper that sets the stored version code to 223, runs PrivacyUtils' appInit, and builds MainActivity through Robolectric with an intent. That intent carries the given pairs as a HashMap under RouteConfig.Params.EXTRA_ROUTE_PARAMS. It then idles. BusTabPagesTest needs the same screen, so it repeats the version-code and appInit calls. It then builds MainActivity with no intent at all and does not idle afterwards. The helper is private to one subclass, so the other test had to inline the steps. That copy has already drifted in its details.

I'll move the helper as it is into the shared AppTest base, next to the other screen helpers, and make it public. BusTabPagesTest probably reaches AppTest through BusLiveTest, which needs a check. Then MainActivityTest can drop its private copy and the imports only it used. The bus test can call main() with no parameters and drop its imports for CacheDataUtil, PrivacyUtils, MainActivity and Robolectric. Calling with no parameters now passes an empty route map and idles once. The reminder test then waits with waitUntil, so it should still see the notification. The existing tests should pass unchanged.